Activities such as the message list screen extend a base class named only `b` in `com.jess.arms.base`, and that name says nothing about its role. They should extend a clearly named base activity instead, so readers can tell at a glance what these screens inherit from.

MyMessageListActivity imports `com.jess.arms.base.b` and extends `b<MyMessagePresenter>`, while also implementing AccountContract.MessageContractView, ItemClickListener, `com.aspsine.irecyclerview.b` and `d`. The single-letter superclass name hides that this is the shared activity base. Many other screens use it the same way: MyMessageActivity, ShareActivity, BaseWebActivity, BaseCardActivity and others, some through the fully qualified name. So the fix is a project-wide rename of the class to BaseActivity, keeping its package and generic presenter parameter. Every subclass must switch its import or qualified reference in the same step, or the build breaks.

I leave the other one-letter names alone here, including the `a_2` import, the `com.aspsine.irecyclerview.b` interface and `d`. They are separate types, and renaming them would widen the change. The overridden hooks such as `a(Bundle)` should probably keep their signatures, since only the class name changes. Behaviour should be identical. A clean compile, plus opening this screen through its `/Tft/ycMessage` route, is the check that matters.